The factory for LastSelectedHospitalLocalDataSource implements an unclear local interface, Provider3, and takes its dependency as one. It should take and implement the standard javax.inject.Provider. Then it can be wired like the other data-source factories in the dependency graph.

Today LastSelectedHospitalLocalDataSource_Factory implements Provider3, imported from a package named unnamed. Its preferencesManagerProvider field, constructor and static create all take a Provider3 too. The name is unclear, and it stands alone from the standard injection contract. The sibling factories in this package and in base_workapp use the same pattern. They include LastUpdateTimes_Factory, OnboardingSeenLocalDataSource_Factory, CityAppUserLocalDataSource_Factory and WorkAppUserLocalDataSource_Factory, and they are moving to javax.inject.Provider at the same time. Changing only this one would leave mixed types that cannot be passed to each other.

I swap the import and each use of the type, and leave the raw, unparameterized form as it is. The wider cleanup is for later. Callers that build this factory with a Provider3 probably need updating, and that still needs a look. The get() body should go on working unchanged, because javax.inject.Provider also declares get(). A test should build the factory with a javax.inject.Provider that yields a SharedPreferencesManager. It should check that each get() returns a new data source.